Survey data parsing no longer builds because the form, walk and walk-transfer lists are rejected by the survey data's model list, which holds general survey models. Parsing should work again and fill the model list from whichever key is present, or leave it null.

Today the deserializer hands `formModelList`, `walkModelList` or `walkTransferList` straight to `surveyData.setModelList`, taking the first non-null one and passing null when none of the three keys is present. The setter probably now takes a concrete list of `SurveyModel`. Java generics are invariant, so a list of `FormModel` or `WalkModel` is not accepted even though each element is a `SurveyModel`. Other call sites appear to be moving to `ArrayList` in the same way.

I could widen the setter to a wildcard type, but that ripples into `SurveyData` and every caller, and it makes the stored list awkward to add to. An unchecked cast would only hide the mismatch. Copying each branch into a new `ArrayList<SurveyModel>` is cheap and gives a fresh mutable list that is not tied to the parsed one. It needs the `SurveyModel` import.

The null branch must still set null. An empty parsed list becomes an empty list, not null, and order is kept. A test should deserialize JSON with each of the three keys and check the element types, count and order. It should also check that JSON with none of the keys gives a null model list.